The receipt view's done-state layout code, and similar ConstraintSet code in the sport bet activity and the betting view, calls ConstraintSet through unreadable single-letter names (g, e, j, i, c, w). The comments have to explain what each call does. These names will likely not resolve against the ConstraintLayout library as a normal dependency, and they make the code hard to review. The code should call ConstraintSet by its public API names. Layout behaviour must stay exactly as it is now: the same constraints cleared, connected and applied in each branch.

In the done-state method, the code builds a ConstraintSet and copies the container's constraints with g(receiptContainer). It clears the stake title's END with e. Then it branches on whether a positive free bet amount is present. With a free bet, it connects the title's END to freebetsLayout's START with an 8 margin through j, clears oddsView's TOP and BOTTOM, and connects odds TOP to the market name's BOTTOM through i. Otherwise it connects the title END to stakeView's START with 8, clears odds TOP, and pins odds TOP and BOTTOM to the title's TOP and BOTTOM. Finally c(receiptContainer) writes the set back. The comments spell out only that g copies and c applies; the arguments show the rest: e clears, i and j connect (without and with margin).

So the mapping is mechanical: g becomes clone, e becomes clear, both i and j become connect (the overloads with four and five arguments), and c becomes applyTo. In the other Kotlin view, w sets chain weights, so it becomes setVerticalWeight. I keep every argument and the call order unchanged. A clear must still come before the matching connect, so the old anchor doesn't linger. I don't restructure the branches or add helpers, since the goal is a rename with no change in behaviour. The same substitution has to be made wherever these short names appear, including SportBetBaseActivity's keypad and quick-stake block and AbstractBettingView's free-bet branches. Any remaining call sites elsewhere probably need the same treatment, and I still need to check those.

A test should pin down the resulting constraints for both branches: where the stake title's END points, and where oddsView's TOP and BOTTOM point when the free bet is shown and when it isn't. That proves the rename left the layout unchanged.